The sale rows of recycler_product_penjualan reach their views through names such as text unit price, increment and decrement buttons, satuan spinner and note field, plus a product setter. The binding class does not offer these names, so that row code cannot use it. It should.

The abstract binding keeps its views in fields named tvStock, tvWeight, tvTitle, tvTotal, tvWeightTitle, editName, ivShared, imageIcon, ivDelete, contentLayout and editCategory, and the sale-row code expects other names. I could rename the fields or rewrite every caller. Adding plain getters to the binding is smaller and keeps both sets of names working. The product setter calls setVariable(0, product). I still need to check that id 0 really is the product variable. The view types, including AppCompatImageView for ivDelete and AppCompatSpinner for editCategory, must match the field types, and the imports probably already cover them.

Some names share one view. Quantity and title both map to tvTitle, note and price input both map to editName, and both total names map to tvWeightTitle. If a caller writes to both names of a pair, the later write replaces the earlier one, so those callers need a look. A test should bind one row, check that each getter returns the view it maps to, and check that setProduct reaches the bound product.